Starting the main activity blocks the UI thread: the launch ad waits up to 4 seconds for the ad content to be ready before anything else happens, so the app appears frozen on start. Activity setup should return promptly, and the launch interstitial should appear once the content is ready. Separately, a game ad requested while the selected splash item is probably not ready to show should still display an interstitial, for the puzzle item instead.

Today AdvSDK.showFullScreen calls app.waitHandleZipDirFinish(4000) directly on whatever thread calls it, and that is the UI thread during activity start. Only after the wait does it call showMyGameAd(true). Its own comment says that, unlike showGameAd, nothing is posted to the UI thread. I want the wait to run on its own thread, named "showFullScreen", with the ad then shown through context.runOnUiThread, which matches showGameAd. I keep the blocking wait rather than swapping it for a delayed handler post, because the zip-dir wait is a real condition and not a fixed timer. Moving it off the UI thread is enough.

Making the show asynchronous means the tests have to wait for it. The shared test base gets awaitLaunchAd, which joins any thread called "showFullScreen" and then idles the main looper. startMain calls it, and so does the @After reset, so that a stray worker cannot build singletons from one test's params after that test's reset. In this test class, one case times Robolectric.buildActivity(MainActivity.class).setup() and requires it to finish in under 4000 ms. It then syncs content, awaits the launch ad, and expects an InterstitialDialog. I also extend the showGameAd test. With "com.example.race" selected, a game ad should switch the selection to "com.example.puzzle" and still show an interstitial, probably because race's image is not usable there. I need to confirm that against the fallback code.